The tab-opening helper in the main-screen tests lives as a static method on TabsTest. That forces MineFragmentTest to reach into another test class and pass the application along. MainCase meanwhile has its own, slightly different copy of the same setup in home(). Opening a tab should be one shared capability of the main-screen test base, so tests stop depending on each other and the setup lives in one place.

Right now TabsTest.tab(app, index, type) marks the privacy consent by writing "isLogin" into the "APPFIST" preferences. It builds MainActivity with Robolectric, clicks the tab, and then scans the support fragment manager for an instance of the requested type. If none matches, it throws an AssertionError. MineFragmentTest extends AppCase and calls that static helper, so one test class depends on another's internals. MainCase.home() repeats the consent-and-build steps, but it keeps the built activity in its main field and uses the consent() accessor. The static copy does neither.

I'll move tab into MainCase as a protected instance method using consent() and assigning main, with the same fragment scan and AssertionError. Then home() becomes tab(MainActivity.TO_HOME, HomeFragment.class) plus its existing await on the grid and list adapter. I'm choosing this over keeping the static helper and calling it from home(): an instance method can reuse consent() and set main, which home() callers probably rely on. TabsTest and MineFragmentTest both switch to extending MainCase and call tab(index, type) without app, and MineFragmentTest drops its AppCase import. One thing to check is that clicking TO_HOME before scanning doesn't change what home() finds. The existing tab and home tests should keep passing unchanged and pin this down.